The personal info screen has several faults. It crashes when the user's profile has no date of birth. Uploading a document resets the user's HbA1c on the server to zero. Answering the gestational diabetes history question also changes another profile field. The gallery cursor used to pick an avatar is never closed. The avatar upload is labelled PNG even though the file sent is probably a JPEG. The screen should open for users without a birth date, with no fallback avatar in that case. Each update should change only the field the user edited and keep the stored HbA1c.

When user details load, the screen works out an age. It takes the current year minus the first four characters of `result.dateOfBirth`, using a `!!`, so a profile without a birth date throws before anything is shown. That age only feeds `AppUtils.getSrc`, which picks the Glide error image. When the date is empty, I make the age nullable and build plain `RequestOptions` with no error drawable. I don't invent an age or a default date, because that would choose an avatar on made-up data. I use `TextUtils.isEmpty` and not a bare null check so that an empty string from the server is also covered. A date string shorter than four characters would still fail in `substring`. I'm noting that, not fixing it here.

The HbA1c problem is in how `updateUserDetails` is called. Its last argument is always sent. The comments say every later update resends the cached value, and that `initView` reads the cached value back. But the document-upload success path passes a literal `0F`, so attaching a document overwrites the user's HbA1c with zero. I want that call to pass the `hbA1C` field like the other calls do. For that value to be current, the load handler has to set `hbA1C = result.hbA1C` as well as write it to `SharePreferUtil`. Otherwise the field keeps whatever was read at startup, which may be stale or missing on first launch. Updating the member right where the server value arrives is simpler than rereading preferences at each call site.

In the GDM history handler, both branches send `true`/`false` in two positions. One is the third argument before `hbA1C`. The other is the one just before `hbA1C`. Only one of these can be the GDM history flag. The other probably belongs to a different profile field, so answering this question also silently changes it. I keep the boolean in the position just before `hbA1C` and pass `null` in the earlier one, so the request touches only the history flag. Before finalising, I still need to check the presenter's parameter list to confirm which position is GDM history. I also need to check that `null` means "leave unchanged" there, as the other call sites suggest.

In the gallery result handling, the `cursor` from the content resolver is queried, read for the image path and then dropped without being closed. I close it right after `getString(column_index)`, once the path is copied into `avatar`, because nothing after that uses it. The path then goes through `UtilImags.getSmallBitmap`, and the result is uploaded as a file.

That upload builds its `RequestBody` with media type `image/png`. The file comes from `getSmallBitmap`, which probably writes a compressed JPEG. I still need to confirm that in that utility. If it does, `image/jpeg` is the honest content type, and a server that checks the type will handle it correctly. The multipart field names and the `userName` part stay as they are.

Tests should cover these cases:
- A user result with a null or empty `dateOfBirth` loads without crashing, and the avatar request has no error drawable.
- A document-upload success sends the loaded HbA1c value, not zero.
- Choosing "是" or the other answer for GDM history sends a boolean only in the position just before `hbA1C`, with `null` in the earlier one.
- The picker cursor is closed.
- The avatar multipart body reports `image/jpeg`.